The Javadoc on the end-to-end test classes for the personal centre, favourites, settings, the update check and the profile screens opens with codes such as "J20", "J21", "J23 and J3" or "J24 … J28". Those codes mean nothing to someone reading the tests, and a few comments also leave out part of what their test covers. Each comment should say in plain words what the test exercises, with the codes gone and the coverage stated in full. Then a reader can tell from the comment alone what a failing test was checking.

Every test comment in MineJobsTest starts with a job code: "J20" on the personal centre test, "J21" on favourites, "J23" on the settings, logout and organisation tests, and "J23 and J3" on the update check. The class comment lists "J20 personal centre, J21 favourites, J23 settings". The rest of each sentence already describes the behaviour, so the code is only a label, and it points to a numbering a reader of the test sources has no key for. The same pattern appears in ProfileJobsTest, with J24 to J28 on the profile, password, bound phone and address tests, so the cleanup has to cover both classes and probably other job test classes too.

I am dropping the codes and leaving the descriptive text. I considered keeping them and adding a legend somewhere. That would mean maintaining a mapping only the comments use, and test names such as favouritesListOpenGuideAndDelete already identify each case. Where a comment starts with a code, the next word now becomes the start of the sentence, so "a", "about", "the", "logout", "an" and "list" get a capital letter. The class comments follow the same shape: plain area names with the codes removed.

While rewording, I am checking each comment against what its test does. The personal centre comment should say that a guest also reaches the login choice through a tile, not only through the header. The addresses comment should say that deletion happens from the edit screen as well as by swiping. Before I write those additions, I still need to confirm in the test bodies that both paths are exercised. If either is not, the extra words come out rather than overstate what the test covers.

Nothing else changes. The test method names, annotations and assertions stay as they are, so the tests should pass exactly as before. The only check is a search of the test sources for any leftover code of the form "J" followed by digits in comments, so that none survives in classes I do not open by hand.